In Cell.hasTextBoxAtPoint, the local flag that records whether a text box contains the point has the one-letter name "m", which says nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

hasTextBoxAtPoint walks the model's text boxes with an iterator while a boolean named m is false. For each cell it computes an absolute location and a width and height from the tile size. It then sets m when xPoint lies within [x, x + w] and yPoint within [y, y + h], both bounds inclusive. The loop stops on the first hit, and the method returns m. The logic is fine. Only the name is unclear: a reader has to trace the assignments to learn that m means "a containing text box was found".

I am renaming it to found in every place it appears: the declaration, the loop guard, the two assignments and the return. I am not restructuring the loop, for example into an early return, because that would widen a change that should be purely cosmetic. The null checks on model and on getTextBoxes, the inclusive bounds and the early exit all stay the same, so existing tests for this method should pass unchanged. No other code needs to change.